The content presenter is still built around a news-style repository interface. Every load method casts that repository to one concrete class, and each screen has its own error-mapper class. The backend calls and view callbacks it uses now have loyalty-reward names: tag masters, achievements, voucher catalogues. There is also no way to load the member's own rewards, or offers, into the reward list. The presenter should work with the reward repository directly and use the shared error mapping. It should also offer a rewards load that reuses a fresh cached list, so the list screen avoids a network call each time it opens.

Today `ContentPresenter` stores a `NewsRepository`. Each loader begins by casting it to `DefaultNewsRepository`, then calls `fetchOnlineMessages`, `fetchCampaigns`, `fetchRewardsV2`, `fetchRewardsPage` or `fetchMessage` on its `api`. Each fetch path wraps the mapped result in a `SingleErrorFallback`, and four of them use their own mapper class: `OptionsErrorMapper`, `RewardListErrorMapper`, `RewardPageErrorMapper` or `RewardErrorMapper`. The views get calls such as `showCampaignsLoading`, `showRewards` and `showMessage`. If any other repository implementation is passed in, the cast fails at runtime, and the field type promises nothing about the cache fields the loaders actually read.

The repository and service layer now speak the reward vocabulary. Its methods are `getTagMasters`, `getAchievements`, `getVoucherCatalogues`, `getVoucherCataloguesByTag`, `getVoucherCatalogue` and `getRewards`. Its key helpers are `joiningKey`, `campaignTypeKey` and `statusKey`. Cache validity is checked through `isRewardCacheValid`, plus `campaignsSyncTime` with `campaignCacheThreshold` for campaigns. I could keep the news interface and go on casting, but the presenter already depends on concrete fields such as `campaignCache`, `rewardCache` and `api`. So I type the field and all three constructors as `RewardRepository` and drop the casts, the same way `MembershipPresenter` now holds its `MembershipRepository` without a cast. The four per-screen error mappers collapse into the single `ErrorMapper` from `loyalty.reward`. That leaves error translation in one place instead of four near-duplicates.

The view contracts change with this. `FeedView` now exposes `showLoading`, `showContent` and `showError`, so `loadMessage` has to call those. I also have to rename the `CategoryView` calls to `showLoading`, `showCatalogues` and `showError`, and the `NewsListView` calls to `showCampaignLoading` and `showCampaignError`. Those two interfaces and every class that implements them still need a look so the names line up. `loadFilteredNews` now takes a `CampaignJoiningMission` instead of `CampaignJoining`, so its callers need updating too.

For the member's rewards I add `loadRewards(token)`. It returns `repo.offers` directly when that list is non-null and the time since `RewardRepository.offersSyncTime` is within `rewardCacheThreshold`. Otherwise it calls `api.getRewards(token)`, maps the response through `OfferListMapper` and sends errors through `ErrorMapper`. Rather than repeat the long anonymous-class style of the other loaders, I chain `subscribeOn(Schedulers.SINGLE)`, `observeOn` the main thread and `doOnSubscribe` with a `LoadingObserver`. I subscribe a `CategoryObserver` and add it to `disposables`, so `dispose` cancels it like the others.

A few edge cases need care. The freshness bound is inclusive (`<=`), so a list exactly at the threshold still counts as fresh. An empty but non-null `offers` list also counts as cached and is served without a fetch. `offersSyncTime` is read through the class, like `campaignsSyncTime`, so it is shared rather than per instance. The cached path must still go through the loading callback and the main-thread hop, so the view sees the same sequence of calls either way. In `loadFilteredNews`, the comment still names `lastFetchTime` while the code now reads `campaignsSyncTime`. I should reword that comment so it matches the code.

Tests should check several things. `loadRewards` must not call `getRewards` when `offers` is set and recent. It must fetch and deliver the mapped list when `offers` is null or stale. An error from the fetch must reach the view as a mapped error. For the existing loaders, each should call the renamed API and view methods. A presenter built with a plain `RewardRepository` must not fail on construction or on any load.